When two download requests have URLs that differ only in letter case, and the class treats them as equal, they get different hash codes. This breaks hash-based sets and maps, which may then hold duplicate requests. Equal requests must always hash the same.

Right now hashCode mixes url.hashCode() with the null-safe hash of listener. String.hashCode is case-sensitive. If equals compares url ignoring case, as the problem suggests (I still need to confirm that in equals), then two equal requests can land in different buckets. That breaks the equals/hashCode contract. The fix is to hash the URL in a way that agrees with a case-insensitive comparison. I do this with a small private helper that runs the usual 31-multiplier loop over each char, normalised as Character.toLowerCase(Character.toUpperCase(c)).

I avoid url.toLowerCase().hashCode() for two reasons. It allocates a new string on every call whose URL holds an upper-case letter. It is also locale-sensitive and works on whole strings, so it does not match equalsIgnoreCase, which folds char by char through upper case and then lower case. Folding the same way means chars like dotless ı, or the Kelvin sign, hash the same as the chars they compare equal to. A null url still throws, just as it does today. Tests should check that requests differing only in URL case, with the same listener, give equal hash codes, including one of those special chars. They should also check that requests with different URLs still usually hash differently.